The TimeUtils test builds its expected date string for an older timestamp with a format call that uses the JVM's default locale. On machines whose default locale writes digits differently, the expected string no longer matches and the test fails for reasons unrelated to TimeUtils. The test should give the same result on any machine.

The test checks that TimeUtils.format renders a timestamp from a year ago as year-month-day plus "00:05". It builds that expected value with String.format("%d-%02d-%02d 00:05", ...) and no locale argument, so the default locale decides how %d and %02d render digits. Under a locale with non-ASCII digits, such as some Arabic or Persian ones, the expected string comes out in those digits. TimeUtils probably formats with a fixed locale, so the two strings then differ. The other assertions, including "00:05" and "昨天 00:05", are literals and are not affected.

I'll pass Locale.CHINA to that String.format call, which fits the Chinese labels the utility produces, and add the java.util.Locale import. Locale.ROOT would also yield ASCII digits. I'm not changing the process default in the test, because that leaks into other tests. The year, month and day still come from the same Calendar, so the assertion should still fail if TimeUtils gets the date fields wrong.